The back key and the update check in the game activity misbehave. With a web panel open, back pops up the exit prompt instead of just closing the panel. With no panel open, back doesn't reach the exit prompt at all. Opening a panel while one is already showing stacks a second one on top. The update check fetches from the server on the UI thread, which can freeze the game or fail outright. Back should close an open panel and otherwise ask to exit, a new panel should replace the old one, and the update check should never block the UI.

Right now `onKeyDown` in the activity only handles back when `mWebLayout` is non-null, and in that case it calls `sdkExit()`. That is backwards. While a panel is up, the user gets the exit prompt. When nothing is open, the key falls through to whatever the base class does. I want back to always be consumed. If a panel is open, back calls `removeWebView()`. Otherwise it calls `sdkExit()`. The panel-opening runnable has a related problem: it builds a new layout inside `mRootLayout` without checking for an existing one. So I'll remove any current `mWebLayout` first, and a second open then replaces the panel instead of piling up layers.

The update path is the bigger issue. When the installed `versionCode` is below `curVer`, `checkUpdateApp` posts a runnable via `runOnUiThread`. That runnable opens an `HttpURLConnection`, connects, and reads the response code, all on the main thread. On Android that probably throws and ends up in `showError()` even when the server is fine. At best it stalls rendering while the request is in flight. I'll move the request onto a plain background thread and hop back to the UI thread only to build the `UpdateManager` and show the notice, or to call `showError()`. The content length must be captured in a final local before the hop. A finally block should disconnect the connection on every path. The early `return` after scheduling the notice must still skip the error dialog. The method's return value stays true in this branch, so callers still get the same answer synchronously. A thread pool or async helper would be heavier than one short-lived request needs.

The tests have to follow the new behaviour. The web panel test currently presses back while the panel is open and expects the exit dialog. I'll reorder it: open the panel, close it with the panel's own close button, check the layer count is back to the original, and only then press back and expect the dialog titled with `app_name`. The update test can no longer expect a dialog right after `checkUpdateApp` returns. It should first assert that the shown-dialog count is unchanged, which pins down that the UI thread isn't blocked on the request. Then it should wait until a new dialog appears. I'm thinking of a `Host.waitFor` polling helper, but whether it exists still needs a look. The missing-file case likewise has to wait for the "更新错误" title rather than read it immediately.

The current-version case is unchanged: no thread, no dialog, and a false return, and the existing assertion on the dialog count still holds. Waiting on the background thread in the tests may also need the main looper to be idled so that the posted runnables actually run. I'll check how the helper handles that.